When a SQL user-defined function is created through the new UDF launcher and its return type needs a size, such as DECIMAL with a precision and scale, the generated CREATE FUNCTION statement does not carry the values entered on the return type page. The function should be created with exactly the return type the user configured, for example RETURNS DECIMAL(9,2). Otherwise the saved function in the project differs from what the wizard showed. The existing workbench test of the launcher only covers the default return type and should also check a sized one.

In the scalar-return branch of UdfCreateWizardAssist, the model's scalar return is set through newUDF.setReturnScaler(factory.createParameter(this.newUDF, rtype)), and the table return is cleared, before the code fills in the data type. Only after that do the ParameterUtil checks run: isLengthRequired, the precision and scale handling, and isMagnitudeRequired with setLengthwithMultipler, all working on rtype.getType(). The sized values end up on that DataType after the parameter has already been built from it. I think createParameter probably takes a copy of the type, or a snapshot of its state, at the moment it is called, which would explain why the function keeps no size. I still need to confirm that in the factory. Either way, the order is wrong.

The smallest fix is to move the setReturnScaler call and the setReturnTable(null) call to the end of the scalar branch, after every length, precision, scale and magnitude adjustment. I prefer this to reaching into the parameter afterwards and patching its type, because that would repeat the ParameterUtil logic in a second place. Types that need no size go through the same path as before, so they should not change. The comment about a scalar return replacing a table return moves with the calls, because the model should still hold only one return form.

For the test, the SQL function job in UdfWizardJobs currently names the function and enters the statement, then finishes with the default return type. I will also show the "ReturnDataType" page, select DECIMAL in its first Combo, and fire a Selection event, because Combo.select does not notify listeners and the page would otherwise not update. I will then find the SqlTypeGUI on that page and enter 9 and 2 into its precision and scale Text fields. I assume those are the second and third Text fields in it, which I need to check. The expected string in UdfWizardWorkbenchTest changes from RETURNS INTEGER to RETURNS DECIMAL(9,2), and that pins down that the sizes reach the generated DDL.